The money detail list screen under the money-notice section does not build. Its resource references are written in a form the Java compiler cannot resolve, and the list is bound to an adapter from the shared toll package instead of one made for this screen's project-toll items. I want the screen to compile and behave as intended. That means showing the project-toll list, toggling edit mode with per-item selection, select-all, and opening the add-project screen. The same resource fix is needed across the sibling activities in this module, so the whole module builds again.

Right now MoneyDetailListActivity imports com.dalderen.family.R$id and com.dalderen.family.R$layout. It uses those names everywhere: in getContentView for the yyt_fami_act_money_detail_list layout, for every findViewById in initView, and for every id comparison in onViewClicked. The generated resource class exposes its ids and layouts as nested classes reached through R.id and R.layout, and Java source cannot import a class literally named R$id. So these references fail to resolve and the file does not compile. The fix is to import com.dalderen.family.R once and reach everything through R.id and R.layout. The resource names themselves stay exactly as they are: title_tv, right_tv, recycl_view, temp_ll, del_btn, left_img, add_img and select_all.

The second problem is the adapter. The field and all three construction sites use fee.toll.TollAdapter with the context, dataList and a boolean edit flag. dataList is a List of ProjectTollBean.DataBean. I want this screen bound to ProjectTollAdapter, which lives in the same moneynotice package, so it needs no import. That adapter is built for this item type and takes the same three arguments. The shared TollAdapter probably targets a different bean or layout, and that is likely why it does not fit here. I still need to confirm that ProjectTollAdapter has a constructor of exactly that shape and that it reads the click flag on each DataBean. The select-all and cancel paths depend on that flag. Once TollAdapter is no longer referenced, its import goes. TollPresenter and TollView stay, because the presenter and view contract are unchanged.

I considered keeping TollAdapter and adapting the data to it, but that would couple this screen to another package's item model for no gain. I also considered making the edit flag mutable on a single adapter instead of rebuilding it on each mode switch. The existing comment explains that the flag is fixed at construction, so I keep the current pattern: a fresh adapter in showTolls with false, on entering edit mode with true, and on cancel with false after every item's click flag is cleared. Changing only the adapter type keeps the behaviour the same and the change small.

The resource form appears in sibling activities too: ApprovalInformActivity, AddProjectTollActivity, MessageActivity and LinkmanActivity. Each needs the same import swap and the same R.id/R.layout rewrite, or the module still will not build. In ApprovalInformActivity the XRecyclerView calls are opaque single-letter methods, h0, i0 and g0. They have to become refresh, refreshComplete and loadMoreComplete, which match what the surrounding comments describe: starting the first refresh and stopping both indicators before the result is handled. Other files in the module probably carry the same pattern and need the same pass.

A few conditions have to keep working. Toggling edit mode only acts when dataList is non-null, meaning showTolls has already delivered data, and that guard must survive unchanged. showTolls only replaces dataList and the adapter when bean.getData() is non-null, so a response with null data leaves the previous list on screen. The add button still starts AddProjectTollActivity with request code 100, which is meant to match what that screen returns on success.

For testing, I want the module to compile first of all. After that, a test should confirm that the content view inflates and that every click id dispatches to the right branch. It should check that loading data attaches a non-edit adapter, and that pressing the right button switches to an edit-mode adapter, shows the bottom bar and sets the text to 取消. Pressing it again should clear every item's click flag and hide the bar. Select-all should mark every item clicked.